Every Robolectric job test that needs the stub account backend repeats the same block: a static RazServer field plus @BeforeClass/@AfterClass methods that start it through AccountBackend.start() and stop it. Each new test class copies it again, and the copies can drift. Test classes should get the backend lifecycle from one shared place.

Right now GiftBoxJobTest, and many sibling test classes, hold a private static RazServer, start it in a @BeforeClass method through AccountBackend.start(), and stop it in @AfterClass. Nothing else in these classes touches the server field, so the boilerplate exists only to manage the backend's lifetime. The abstract CountryLevelPlay base does the same thing, so its concrete subclasses get it through inheritance already. That points to the fix: a nested base class inside AccountBackend that carries the server field and both class-level hooks. Each test class then simply extends it.

JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, and Robolectric's runner honours them too, so the start and stop order stays as it is. Classes that keep their own @Before, such as CountryPassOverJobTest, need no other change. After the switch, the RazServer and JUnit class-hook imports are no longer used and should go. The existing tests are the check: if the backend failed to start, they would fail.